KandinskyRouter extends a base class named V, and its state and hooks carry names that say nothing. There is the bend total p, the flag n for skipping curve gadgets, the graph z, the embedding y, the build method A, the run-start C and the build-and-solve H. Anyone who reads the router or writes tests against it has to guess what each one means. The base's members should have names that say what they hold and do, so the router and its tests can be read and extended. The routing results must stay exactly as they are now.

Right now the router takes everything from V. It reads the graph through z and the embedding through y. It starts a run with C(false), builds and solves with H(bendMap), and overrides A to build the flow network. The per-edge network maps are ¢, t, m, u and £, and the curve-edge chains are x and w. The tests read router.p for the bend total and set router.n so that low-degree nodes skip curve gadgets. The only help for a reader is a nearby comment, such as "the leaves go without curve gadgets" next to n.

I want a readable base class, AbstractBendRouter, with the same shape as V but named members. These are graph, embedding, solver, skipLowDegreeCurves, bendTotal, structuralCost, the port, face and mirror edge maps, nextCurveEdges and prevCurveEdges, startRun, buildAndSolve, and the abstract buildNetwork and solveNetwork. I could keep V and add accessors to it, but then two names would exist for one field and the hooks would still be called A and H. Renaming in the base is cleaner. The order of build and solve must stay the same: buildNetwork creates edge maps on the graph that only the solve disposes, so every build must still be followed by exactly one solve. buildAndSolve keeps that by calling each of them once.

There are a few edge cases. startRun(false) still clears the bend total, and startRun(true) keeps it. The bendMap branch in route() has to stay as it is: a null bendMap gets a temporary map that is applied through embedding.A and then disposed, while a caller's map is filled and kept. I have to map x and w onto prev and next correctly. Judging from the assignment order, x becomes prevCurveEdges and w becomes nextCurveEdges, and I should confirm this against the solve code before I commit to it. buildAndSolve disposes both curve maps on the network, as well as the weights and labels.

Beyond the router and the new base, every subclass or caller of V that uses the old short names needs a look, and so does the rest of the router: the solve method and the bend-string code that probably used an appendRepeated-style helper. Anything that calls V directly also has to move over.

The existing tests already pin down the behaviour, so I only rename what they touch. I change p to bendTotal and n to skipLowDegreeCurves, and the probe subclass overrides buildNetwork and calls super.buildNetwork instead of A. The assertions stay the same: zero bends for the square, one bend for the triangle split as "<>" or "><", and one bend at the degree-five node. If those still pass after the renames, the routing is unchanged.